The class that handles the daily-pass title swap and the penalty-rules expand/collapse does not build. It imports a package `tg` and calls short methods on it such as `a`, `G`, `H` and `c`, and none of these resolve. Its Adyen drop-in and QR code imports point at names that do not exist in those libraries either. I want these references to resolve against the real AndroidX transition and Adyen classes. The daily-pass title should animate away to show the password container, and the penalty-rules panel and its chevron should animate when toggled, with the same visibility logic as now.

Today the class `b_2` switches on `caseIndex` and casts `target` to the right fragment. In case 5 it calls `m_2.a(titleTransition, d_2())` and then hides `titleContainer` and shows `scpwdContainer`. In the penalty-rules branch it builds a set `n_2`, makes an `a_2` typed as `n_2`, and points it at `penaltyRulesRoot` through `G`. It adds that with `H`, makes a `tg.f()` aimed at the chevron through `c`, and starts everything with `m_2.a(c, set)` before it flips the root's visibility. The comment about ordering is right: the transition has to begin before the visibility change it covers.

The problem is that none of the `tg` names resolve. The same is true of `e_2` and `f` under the Adyen viewmodel package and `g_2` under the QR code package. By their use, these are clearly the AndroidX transition types. The `m_2` calls are `TransitionManager.beginDelayedTransition`. `n_2` is a `TransitionSet`, and `a_2` and `d_2` are `AutoTransition`. The `AutoTransition` fits where an `n_2` is declared because it extends `TransitionSet`. `l_2` is `Transition`, and the chevron transition is a `ChangeTransform`. `G`/`c` are `addTarget` and `H` is `addTransition`. I'm less sure of the Adyen and QR code meanings. I'm taking them to be `PreselectedStoredPaymentViewModel`, `PreselectedStoredState` and `QRCodeView`, and their uses further down the file still need a look to confirm they match.

I'll keep the local short names and alias the imports rather than renaming every use. That keeps this fix small and matches the sibling class `a_2`, which also needs `d_2` and `m_2` aliased to `AutoTransition` and `TransitionManager`. I'm not routing calls through a new helper, because calling `TransitionManager` directly is just as clear here. The method calls themselves still change to the real API names.

One edge case: `addTarget` takes a non-null `View`, but `_$_findCachedViewById` can return null. So I guard each call with `?.let`. If the root or chevron is missing, that transition ends up with no target. Per the AndroidX rule, a transition with no targets applies to all views in the scene root, which is acceptable for a missing view. The container `c` is already null-checked with `let`, and so is `titleTransition`. The visibility toggle stays as it is: GONE if the root is VISIBLE, otherwise VISIBLE.

A test should pin down three things. Case 5 ends with `titleContainer` GONE and `scpwdContainer` VISIBLE. Toggling penalty rules twice returns the root to its original visibility. A null chevron or root does not crash. Beyond that, the build itself is the main check that every alias resolves.